The merchant detail page does not reflect each merchant's own tags. A shop record can carry a "hot" map of tags with titles such as "推荐" or "认证商家", and the page should show a short badge for each one, its first character. It should show no badge for a tag the shop does not have, such as one starting with "营". Calling from the page must also use the merchant actually opened. A plain call dials that merchant's number, and a voice call goes to that merchant's account, not the first merchant's. Users rely on both to judge and contact the right shop.

The merchant tests only ever open merchant 1. The info test checks the name, the discount text and the description, but nothing about tags. The shop fixture probably has no "hot" field, so a page that hard-codes its badges or ignores the field passes unnoticed. I will put a "hot" object on shop 1 with two entries, "推荐" and "认证商家". The test then asserts that views with the texts "推" and "认" exist and that no view with "营" exists. The negative check matters. It stops a page that always shows the full badge set, or a fixed default, from passing. The page code that reads "hot" and turns it into badges probably needs a look too. The map is keyed by strings like "1" and "2", not given as an array, so the page has to walk the object's keys.

The phone test has the same blind spot. With merchant 1, a number or username taken from the first shop, or from any fixed place, looks right. So I will switch it to page(2). It should then expect "tel:0755-88880003" for the plain call and "fzt_3d" as the username extra for the flow call after signIn(2). The login toast for the signed-out flow call and the ACTION_CALL action stay as they are. Those values have to line up with the second merchant's fixture data, which I should confirm.

Other suites are being tightened at the same time. The crash restart now has to rebuild the main screen under the login. Saving the birthday now raises profile completeness to 70%. The pay-password code is now sent by its own screen. Those changes sit beside this one; none of them affects the merchant assertions.